The fragment that hosts the Earth view has no way to restart the Earth core short of tearing down the whole fragment. Once the view is destroyed, it stays gone, and any later frame requests do nothing. We need to be able to swap in a fresh Earth view in exactly the same spot, with the same id and layout. The FPS label, screen-capture hook and presenters must keep working against the new view. Separately, the lifecycle overrides in this fragment use short names whose meaning is unclear. They should read as the standard fragment callbacks so the class is maintainable.

Right now the fragment calls `earthView.init(EarthCore.getInstance())` when its activity is created, in the override currently named `d`, and forwards resume and pause to the view. `destroyEarthView` calls `earthView.destroy()` and nulls the field, which turns later `requestFrameUpdate` calls into no-ops. Nothing ever builds a replacement, so the only route back to a running core is recreating the fragment. That is heavy-handed and would probably disturb the presenters and the rest of the layout. The overrides also go by names like `d`, `v`, `w`, `u` and `l`. I'm renaming them to `onActivityCreated`, `onResume`, `onPause`, `getView` and `getContext` so the file reads like the sibling fragments, which are being moved to the standard names too.

For the restart, I'll add a public method that replaces the view in place. `destroyEarthView` nulls the field, so I have to capture the parent, the child index and the layout params first, and only then destroy. After that I remove the old view at that index and construct a new `EarthView` from `getContext()`. The new view gets `ViewIds.earthView` so lookups by id still resolve. I insert it at the same index with the same params. That keeps its stacking order relative to the FPS label, which `setUpFpsView` adds to the same parent afterwards. The screen-capture listener and FPS listener are copied over from the old view, so the existing `FpsTextListener` keeps writing into the label that is still attached. Then I update the field and tell `presenters` about the new view. I call `init` with the core. If the old view had already been told the presenters were initialized, I replay `notifyPresentersAreInitialized`, because otherwise the new view would wait for a signal that has already been sent. Rebuilding the whole fragment is the alternative, but it throws away far more state than the problem requires.

There are edge cases. If `earthView` is already null, the method just returns. The existing comment says only the first EarthView to reach `init` takes effect because the count is static. So I still need to check that `destroy` releases that slot; otherwise the new view only logs an error. The parent cast assumes the view is attached, which should hold whenever the fragment is live, but callers should be checked.

This also relies on `EarthView` exposing `screenCaptureListener`, `fpsListener` and `presentersInitialized` to this package, and on the presenters object having `setEarthView`. Those probably need adding elsewhere. A test should pin down several things. The new view keeps the id and index and the old one is destroyed. Both listeners carry over and the presenters point to the new view. The presenters notification is replayed only when the flag was set. A call with no view does nothing.